The hardware check screen test for the Wi-Fi case is unreliable. It is meant to assert the screen's state 6.1 seconds after it opens. However, building the activity already advances the clock, so the assertion actually lands well past that moment. The test should check the state at the intended time after opening, so it verifies the real sequence.

Right now the test turns Wi-Fi on, builds HardwareProActivity with setup(), and checks that layoutDetecting is visible and layoutResult is gone. It then idles the main looper for a fixed 6100 ms before expecting ivDone3 visible and ivDone4 gone. The comment I'm adding notes that setup() itself lets about 3 s of uptime pass, probably through delayed work the activity posts while starting. So the fixed 6100 ms is counted from the wrong point, and the assertion samples the check sequence later than intended.

My plan is to record SystemClock.uptimeMillis() just before building the activity. Then I idle for the opened time plus 6100 minus the current uptime, which anchors the wait to when the screen opened rather than to when setup() returned. I prefer this to hard-coding a smaller constant like 3100, because it stays correct if the startup cost changes. One edge case: if setup() ever took longer than 6100 ms the duration would go negative, and that needs a look. The later 3 s idle is relative to the step before it and can stay as it is.